The meeting screen decides whether a virtual meeting can still be joined, and how many minutes early that is allowed, from the wrong container setting. It should use the container's configured "allow virtual meeting start before" value, so both the check and the displayed minutes match what admins set.

Right now isBeforeCutoff and cutoffMinutesText in MeetingViewModel read containerModel.value?.cutoffSeconds and convert it with toInt(). That field probably no longer carries what the meeting-join window depends on. The value that really governs how early a virtual meeting may start is allowVirtualMeetingStartBefore. I'm switching both functions to read that field instead of introducing a separate cutoff, so the join check and the displayed minutes always agree. The null handling stays as it is. A missing container or value still means every meeting counts as before the cutoff, and the text still falls back to 0.

The comments say the cutoff is in seconds and that the text divides by 60 with integer truncation. I still need to confirm that allowVirtualMeetingStartBefore is also in seconds. I also need to check that it is already an Int, since the toInt() call goes away. The container model and its parsing probably need the new field, which is handled in other files. Tests should confirm that 90 shows "1" and 59 shows "0", that a null container gives "0" and true, and that a meeting near the boundary comes out correctly.